The picture lists on the user profile and group models now carry their element type, but screens still cast each element read from `getPicids()` to `Pic` by hand. These casts are redundant noise. They should go, so the compiler checks the element type instead of a runtime cast.

In `MyInfo`, both the broadcast receiver's `onReceive` and the refresh path cast `Constants.myInfo.getPicids().get(0)` to `Pic`. Both reads sit behind the `!headinit` and `size()>0` guard. They then load the small local file through `Util.getLocalPic` to set the head image. Since `getPicids()` probably returns a typed `List<Pic>` now, the cast does nothing but draw redundant-cast warnings. It would also hide a real type mismatch until runtime. I drop the cast and assign the element directly. I could leave the casts, since they are harmless, but they suggest the list is untyped, which is no longer true. The guards, the `headinit` bookkeeping and the bitmap handling stay exactly as they are.

The same pattern appears in `Copy_2_of_MyInfoEdit`, `CopyOfMyInfoEdit`, `MyInfoEditTest`, `QueryGroupList` and `MyGroupInfoEdit`, so each of those gets the same edit. In `QueryGroupList`, the `(MyGroup)` cast on `slist.get(i)` stays, because that list is a separate matter. Other callers of `getPicids()` elsewhere in the project still need a look. Behaviour should not change, so a clean compile with no redundant-cast warnings is the main check. A test could confirm that the head image still loads from the first picture's `url_local` when the list is non-empty.